The order-detail abandon button's click listener still depends on an older in-house adapter binding type. The other order-detail and help-menu row listeners now work with the adapterdelegates4 DSL view-binding holder. This listener should accept that same holder, so the abandon row can be built the same way as its sibling rows.

Today `OnAbandonClickListener` holds an `AdapterDelegateBinding` from a `bindingdelegate` package. On each click it reads `binding.item`, casts it to `AbandonViewItem` and passes its `abandonState` to `onAbandonPressed`. The sibling listeners, such as `ExecutionViewClickListener`, `PrivateNoteLongClickListener` and `SectionClickListener`, are moving to `AdapterDelegateViewBindingViewHolder<*, *>`. That holder exposes `item`, `binding` and `context` directly. Once the abandon delegate switches to the DSL, it has only that holder to pass in.

I'll type the parameter with star projections rather than concrete type arguments. The listener reads only `item` and casts it anyway, so it doesn't need to be tied to one layout binding, and this matches the siblings. The body can stay as it is. Reading `item` on every click keeps recycled rows reporting their current item. A non-`AbandonViewItem` item still throws `ClassCastException`. Whatever builds this listener probably needs to pass the DSL holder, and I still need to check that. A test should bind one holder to two items in turn, click, and expect the second item's `abandonState`.